The home screen's ad banner content does not build against the Kotlin standard library and Jetpack Compose runtime that the app uses. It refers to a `functions` package, an `intrinsics` package, a `runtime` package and a `stdlib` package, and to composer tracing calls, none of which match the APIs those libraries actually provide. The class should compile against the real Kotlin and Compose APIs and keep its current behaviour: it renders the banner, remembers one click handler per ad, opens the ad link on click, and brackets its work with tracing when a trace is in progress.

`AdBannerContent` is a composable content slot that takes an `Ads` item, a `Composer` and a changed-flags int. It checks the ad argument for null. When tracing is on, it opens a trace section under a fixed key and label. Inside a replaceable group it remembers a no-arg callback that calls `openAdLink(it, linkContext)`, then passes the ad, that callback and `changed & 14` to `BannerAdsKt.BannerAds`, and closes the trace. The logic is sound. The problem is the names it depends on: `functions.Callback`, `functions.CardContentSlot`, `intrinsics.Intrinsics`, `runtime.Composer`/`ComposerKt`, `stdlib.Unit`, and the `isTracing`/`traceStart`/`traceEnd` calls. These probably don't resolve against the Kotlin and Compose artifacts on the classpath, so the class can't link with `BannerAds` or be called by the home screen.

I'll point each reference at its real counterpart. The class implements `kotlin.jvm.functions.Function3`, because a three-argument composable lambda compiles to that. The remembered handler becomes `Function0`, since that is probably what `BannerAds` expects for `onClick`. `Intrinsics` comes from `kotlin.jvm.internal`, and `Unit` from `kotlin`. `Composer` and `ComposerKt` come from `androidx.compose.runtime`. The tracing calls become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I'm not writing local adapter interfaces with the old names, because that would keep a parallel type layer that no Compose code calls.

The remember logic, the group key, the trace key and label, and the `& 14` mask all stay as they are. Other files in `app.home`, such as `HomeActivityContentKt` and `HomeActivityContentLambda1`, need the same remapping, including `skipCurrentGroup` becoming `skipToGroupEnd`. Whatever calls this slot's invoke method still needs a look. Tests should check three things: a click on the banner opens the ad's link, the same `Function0` instance is reused across recompositions while the ad is unchanged, and every trace start is paired with a trace end.